The menu-to-ingredient mapping still points its ingredient at the separate BahanProduk master, but ingredients now live in the general Produk master. Mapping a menu item to an ingredient should reference a Produk, and the value object passed to clients should carry that same product shape.

Today MapProdukMenuToBahanVO holds bahanProduk as a BahanProdukVO, with a getter and setter typed to match. The entity MapProdukMenuToBahan is being moved so that its ManyToOne on ObjectBahanProdukFk targets Produk rather than BahanProduk. If the VO kept BahanProdukVO, whatever converts between entity and VO (probably a reflective mapper or a hand-written converter) would be pairing a Produk with a BahanProdukVO, which would fail or silently drop the field. So I retype the field and both accessors to ProdukVO. The field name, the "Bahan Produk" caption and bahanProdukId stay as they are, so the JSON key and the raw foreign-key id clients already use do not change.

I could rename the field to something like produk, but that would break clients for no benefit. Services, DAOs or converters that construct BahanProdukVO for this mapping still need a look. A test should round-trip a mapping entity with a Produk ingredient into the VO and confirm that bahanProduk arrives as a populated ProdukVO and that bahanProdukId still matches.